The skylite bow draws, but letting go after a full draw does nothing: no arrow is fired and no ammo is spent. Right now it is only a pose. A released bow should fire the first mod arrow the player carries, use up one arrow outside creative, and give that arrow's elemental hits. For an artic arrow with an electric skylite shot, that means electrical and ice damage and a lasting frost burn on the target. Separately, using the ice heart should start the frozen heart ceremony and consume the heart. Tests should cover both jobs.

Today the item test class checks that the skylite bow reports a pulling value of 1.0 after a 25-tick draw, but nothing follows the release. The bow's release path probably never looks for ammunition or spawns a projectile. So the elemental arrow behaviour (electric tagging, ice damage, frost burn) is never reached from a bow shot, only from arrows spawned some other way. The ice heart is in a similar state: its use action has no test, and I need to check that it sets the player's frozen_heart flag and empties the hand.

Instead of giving each bow its own firing code, I'm adding one shared procedure that walks the mod arrows in a fixed order, starting with artic, then amethyst, metallic snow, true ice, skylite, thunderite and ice phoenix ash. It takes the first arrow found in the inventory and calls that projectile's static shoot. Power scales with draw time against the stack's BowMaxCharge tag, capped at 1, multiplied by ProjectileSpeed and then by 1.5. Damage is twice ProjectileDamage. Reading these from the stack's tag keeps per-bow tuning in data and not in branches. The procedure does nothing on the client, for non-server-players, or when no arrow is found, and creative players keep their ammo. Each bow's release hook still needs wiring to this procedure, and that should be checked for every bow item.

There are edge cases. A stack with a zero BowMaxCharge would divide by zero, and the result then depends on how the min and the float cast handle it, so the bow items need to set that tag. The arrow has to be found before it is shrunk, and only one arrow may be consumed.

The bow test gives the player two artic arrows and places a training dummy at 8.5 along z, in front of the spawn. It draws for 25 ticks and releases through releaseUsingItem. It then picks up the artic arrow entity near the player and asserts that one arrow is left. After five ticks it checks that the arrow carries Electric and an Amount of 2 in its persistent data, that the dummy has 2 electrical_damage and at least 1.25 ice_damage, and that frost burn lasts more than 30 ticks. Grabbing the arrow right at release proves it came from the bow and not from elsewhere. The dummy is discarded at the end so it does not leak into other tests. I have not checked why the shot comes out electric, but these assertions pin that down.

The ice heart test holds the heart, uses it, asserts the frozen_heart flag is set and the main hand is empty, then clears the flag so later tests start clean.